PhotoLambdaBody and similar Compose lambda classes still implement opaque or mismatched interfaces and use unclear helper names, so they don't read as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit consistently, so the code base reads uniformly.

PhotoLambdaBody currently implements SuspendFunction2, yet its body is a plain composable re-render. It casts the first argument to Composer, ignores the second, and calls ComposeHelpersKt.render with the captured modifier, style, onChange and defaults. The change mask comes from ComposeIntrinsics.changedFlags(1), and the method returns Unit.INSTANCE. Nothing suspends, so the suspend contract misdescribes the class. The sibling classes AccessibilityDispatcher and ScreenContentLambda are moving to kotlin.jvm.functions.Function1 and Function2 with invoke methods and Unit.INSTANCE returns, so I am aligning this one with Function2 and importing Unit, Function1 and Function2 explicitly.

The intrinsic that supplies the mask gets the name key, and the call site and its comment have to follow. ComposeIntrinsics and every other caller of changedFlags still need a look so the rename is consistent. A test should confirm that invoking with a Composer calls render with the captured fields and a mask built from 1, and returns Unit.INSTANCE.